The test driver for Robolectric game tests cannot place a finger by world coordinates. It cannot let time pass on the UI thread either. Its frame loop can also render a screen that fading has already replaced. New tests for the main menu and the game screen need to tap controls where the menu draws them and wait for posted work. They also need frames to behave as the real renderer's do.

Right now the frame loop in Play reads screen() once per iteration and then calls setFade and then render on that same object. Setting the fade can switch to another screen, for example when the menu hands over to a GameScreen. In that case the old scene gets rendered for a frame that the live app would give to the new one, which is probably how GameFragment.onDrawFrame works: it reads the screen again. So I'll look up screen() a second time before render, and add a comment so nobody folds the two reads back together.

Touches only take fractions of the view today. Menu tests think in world units, with a camera 10 units tall centred on (0, 5). I'll add touchAt, which maps y to 1 − y/10 and x to 0.5 + x/(10·scale), using view.getScale() for the aspect. I'll also add tapAt, which does down, up and one frame, as tap already does. Sign-in and the service intents are posted to the main looper, so idle(millis) will advance the shadow looper by that many milliseconds. Tests should check that a tap at a control's world position reaches it, and that after the menu starts a run, play.screen() is the GameScreen.